A creative player's hotbar is lost unless they run /inv save. If the server stops, the live hotbar is not written to their file. A player who joins in survival and later switches to creative gets nothing back. Creative inventories should survive restarts and mode changes.

Right now save() writes only what the Inventorys entry holds through getItems(), and that is updated only by /inv save or the selector menu. So anything placed in the hotbar afterwards is gone on stop. On join, setItems(loadInv) and the message flag are read only inside the GameMode.CREATIVE branch, so a survival joiner starts with empty stored items and gets nothing when entering creative. My plan is for save() to store the live hotbar under the current number first when the player is creative and in "default" mode, exactly as /inv save does. Other modes keep what is already stored. I'll also move the items and message loading out of the creative branch. Mode and number stay creative-only. Leaving creative should probably store the hotbar too.

I prefer this to saving on every inventory event, which is heavier and scattered. While I'm at it, I'll persist the default selector value to Config.yml and guard the selector check with hasDisplayName(). Tests should pin down three things. STONE given after /inv 3 appears in Alice.yml after stop. DIRT survives a survival/creative round trip. DIRT also survives quit, restart and a survival join.